When the collect list on the "My" screen's collection tab fails to load, nothing tells the user. Whether the request fails or the server returns an error code, the screen stays silent. The user should see a short "加载失败" (load failed) message, so an empty list is not mistaken for having no collected items.

In MyCollectFragment, the callback for the request that fetches the List of CollectItemEntity has empty bodies for onFail and for onOtherRet. A network or HTTP failure and a non-success ret from the server are both dropped, and the list just stays as it was. The fix is to give the user feedback in both of those branches.

A Toast built with mContext is the lightest choice. It needs only the android.widget.Toast import and leaves the layout and adapter alone. An inline error view or a retry button would need UI work beyond this task. Both paths show the same "加载失败" text, because the user doesn't care whether the cause was transport or a server ret code. One thing I still need to check is whether mContext can be null once the fragment is detached, since the callback may arrive after that. To test it, force onFail and a non-success ret, and confirm the toast appears in each case while a successful load shows nothing.